The top-level path fragments used to pick which bottom tab to highlight after a page loads are named URL_main2, URL_cases2 and URL_bag2. They are not full URLs but path pieces, and the "2" suffix says nothing about their role. Give them names that plainly mark them as paths paired with their full-URL counterparts. Tab highlighting must stay exactly the same.

Each tab has two values today: a full address (URL_main, URL_cases, URL_bag) and a path fragment with a "2" suffix. In onPageFinished the fragment resets tab_id to ERROR_TAB_ID, then checks whether the finished URL contains each fragment and sets tab_id to the matching tab. The suffix makes the fragments look like spare URLs, which invites someone to load one or swap it for the full address. I'll rename them PATH_main, PATH_cases and PATH_bag so the pairing and the difference are clear. A plain rename is enough; I'm not changing values or logic.

The order of the checks matters and must stay as it is. "/m3catalog/personal/" also contains "/m3catalog", so a cart page matches both, and it only ends on tab_bag because that check runs last. Since these are top-level mutable vars, other code may reference the old names, so I'll search the project and update every use. A test should pin down that a catalog URL selects tab_main, a cases URL selects tab_cases, a cart URL selects tab_bag rather than tab_main, and an unrelated URL leaves tab_id at ERROR_TAB_ID.